The dark color scheme turns each stored theme color back into a Compose Color by repeating the same raw reinterpretation of the Long at every entry. This is noisy and easy to get wrong. Every color should go through one consistent conversion, so the scheme reads cleanly.

The theme colors (accentColor, buttonContentColor, positiveColor, topBarColor and the rest) are Longs. They probably come from argb, which packs a Color's internal value into a Long. When colorScheme builds darkColorScheme, each slot does Color(x.toULong()) by hand, so the knowledge that these Longs are packed Color bits is copied nine times. If the storage format ever changes, every copy has to change too, and one missed toULong would quietly produce a wrong color. I want one small helper, color(Long), that is the inverse of argb, and every scheme slot should use it.

The helper has to keep the whole packed value, including alpha and color-space bits. It should therefore rebuild from the raw bits and not read the Long as plain ARGB. Other places that decode these Longs by hand probably need the same change. A test should check that color(argb(c)) == Color(c) for ARGB Longs c with partial alpha, and that each colorScheme slot matches its source constant.